The summary screen sometimes shows a date range instead of a single date when nothing has been picked yet, or after choosing yesterday. The two ends should always start out as the exact same moment, so the single-date text appears every time and both ends fall on the same day.

Today `fromDate` and `toDate` each come from their own `Calendar.getInstance()` call. This happens in `resetDates`, in the null check before the display logic, and in the yesterday branch. The two calls run a moment apart, so their times can differ by a few milliseconds. The check `fromDate.getTime().compareTo(toDate.getTime()) == 0` then fails at random, and `showSingleDateText` is skipped. Near midnight the two calls could even land on different days. In the yesterday branch, both ends are then moved back one day, so a skew between them would carry over.

I'll build `toDate` as a clone of `fromDate`. That gives the two ends identical times. I can't just assign the same reference, because the yesterday branch sets `DAY_OF_MONTH` on each one separately, so aliasing would move a single shared object back two days. Cloning keeps the two objects independent. It also leaves the exact-time comparison and the rest of the display code untouched.

A test should check three things. After a reset, the two `getTime()` values are equal. After choosing yesterday, they are still equal and one day back. On the 1st of a month, that day rolls to the last day of the previous month.